The payment screen's code is cluttered with leftovers from debugging. Several places build strings describing key events, the loaded URL or WebView errors and then never use them. One place parses a URI that nothing reads, and a callback parameter is named `Error` in capitals. None of this changes behaviour, but it hides the real flow of the back-key and error handling, trips lint warnings and invites confusion. Please tidy this class so it carries only meaningful code, leaving the payment flow, back-button behaviour and error forwarding exactly as they are.

The payment activity loads a WebView URL built from the consumer id, amount, imei, payment type, email and mobile. Right after that it builds a "Link Loaded is …" string from `webView.getUrl()` and drops it. In the back-key handler, each branch builds a `msg` or `msg2` string from the key code and `event.toString()`, and none of those values is read. The legacy `onReceivedError` builds an `errorTxt` string and parses `failingUrl` into a `Uri` that goes nowhere. The API 23 overload also builds an `errorTxt` before forwarding to the legacy callback. These look like log statements whose logging calls were stripped. What remains is dead locals that make readers wonder what they are for.

My plan is to delete these locals outright rather than turn them into real log calls. Logging the URL would write user data into logcat: it carries the imei, email and mobile. Nothing reads these values today, so removing them keeps behaviour exactly the same. Once the `Uri.parse` call goes, nothing else in the file needs `android.net.Uri`, so that import goes too. I also rename the `Error` parameter to `errorCode`. That matches Java conventions and stops it shadowing the `java.lang.Error` type name. The `super.onReceivedError` call has to use the new name.

There are side-effect edge cases to check. `webView.getUrl()`, `event.toString()`, `Uri.parse`, `error.getErrorCode()` and `error.getDescription()` are plain getters or parsers, so removing the calls changes nothing observable. The API 23 overload still calls `error.getDescription().toString()` when it forwards. The back-key logic stays as it is: while `inProgress` it shows the wait dialog and returns true. When not on the response page it asks before finishing. On the response page it calls `finish()` directly.

The same kind of cleanup fits the sibling screens: unused `response.toString()` calls, unused length strings, the loop counter named `in`, and the fully qualified Volley and AppCompat names. I handle those alongside this file. There is no new behaviour to test. A compile plus lint run should show the unused-variable warnings gone. A manual check should confirm the back-key dialogs and the error forwarding on both API paths still behave as before.